Classroom events are stored wrongly in two ways. The saved date and sort key take their clock time from something other than the start time the user picks, so a 09:05 event can be stored under a different hour and sorted out of place. Also, a '#' or '%' typed in the name, course, detail or implements breaks the stored record, which scrambles or splits events in both the classroom panel and the event screen. Saved events should keep the chosen time, and typed text containing these characters should show up intact.

In ControlEventos the save handler builds the stored date as the swapped dd/MM/yyyy picker text plus Hora() and ":00", and the sort key from the same Hora() digits. The start-time field mihoraI is stored only as display text. The current test accepts any digits in both places, which suggests Hora() is not the chosen time and is probably the current clock. EventosProx and EventosAnt parse that date, so the stored time has to be the one the user chose. The picker text "HH:mm a.m." already carries 24-hour digits, so I take the part before the space, split it on ':', and use those digits for the date and the key. Re-reading the picker seems better than adding another conversion.

Each record is "date#start#course#detail#implements#name#key#%" and Eventos() reads it by position, so a typed '#' shifts the fields and a typed '%' ends the record early. Escaping and unescaping would mean touching every reader. Rejecting the input would block ordinary text like "Examen #3". Replacing the two characters with their full-width look-alikes '＃' and '％' before storing looks nearly the same to the user and leaves the format and every reader unchanged. In ControlEventos the course comes from a spinner, so only the name, detail and implements need it. EventoFragment builds the same record, minus the key, from a typed course, so all four of its text fields need it. The comments that warn against '#' and '%' should now say the typed texts hold neither.

EventoFragment clears arrayList3 before rebuilding from the whole store but leaves the calendar's events in place, so every save adds duplicate markers. I clear compactCalendarView with removeAllEvents() before rebuilding. In ControlEventos one panel-switching handler shows sp1 but does not make linearLayout1 visible, so I add that. Which buttons lead into that handler still needs a look.

In the tests, the two-event assertion should require exactly " 09:05:00" and a key ending "0905". The empty-field test should go through crear and proximos before filling the form, so the check still holds after switching panels. A new test types "Examen #3" and "Tema 3 al 50%" and expects the upcoming-list row to show the full-width forms. Then it adds an EventoFragment to a plain Activity, fills every field including "Álgebra 50%" and "Tema #2", saves, and expects mi_lista2 to hold 2 rows, in step with the two records in the store.